In the activity list screen, if loading the next page fails, pull-to-refresh stays disabled, so the user can no longer refresh the list. A failed load-more should leave pull-to-refresh usable again, just as a successful one does.

In ActListFragment, onListLoadMore turns off pull-to-refresh with setRefreshEnable(false), increments page and calls requestActList. The comment says this keeps a refresh from resetting page while the request is in flight, and that the success handler turns refresh back on. onRequestFailureOnUI, for tag 23, only rolls page back by one, keeping it at 1 or above, and never re-enables refresh. So after any failed load-more, pull-to-refresh stays off until some later load succeeds, and that may never happen.

The fix is to call setRefreshEnable(true) in the tag 23 branch of the failure handler, next to the page rollback. It has to run whatever page is, including when page is already 1 and the rollback is skipped. I also need to update the comment in onListLoadMore to name both handlers. A test should make load-more fail and then check two things: refresh is enabled again, and page is back to its value from before the load-more.